The search result holders still call the old foundation utility classes for string checks and dp conversion. These are the classes whose imports end in `StringUtil`, `DensityUtils` and, in one holder, `DensityUtil`. The foundation library has moved those helpers to `StringUtils` and `DisplayUtils`, so these holders need to follow. Every holder should depend on the current utility classes only. The search module should then build against the updated foundation library with no other change: titles, tags, click routing and padding in the hot-list, ship and hotel-scene cards should all stay as they are.

This holder binds one hot-list product. `StringUtil.isEmpty` gates the title and subtitle split, the hotel detail URL, the cruise `shipPrdType` check, `productBelong`, `routeDataFrom` and `productGrade`. `StringUtil.isBlank` decides whether `h5Url` short-circuits the click, and `StringUtil.formatNumber` formats the cash-back tag. `DensityUtils.dp2px(3)` sets the horizontal padding on the two tag-view builders. None of the logic is wrong. The need comes only from the dependency: the foundation utilities are now exposed as `StringUtils` and `DisplayUtils`, and the search module has to refer to those.

I am switching the imports and every call site to the new classes and keeping the same method names: `isEmpty`, `isBlank`, `formatNumber` and `dp2px`. One alternative the code invites is to drop the foundation helpers and use `TextUtils.isEmpty` inline, since `TextUtils` is already used in a sibling holder. That would be a behavioural change I don't want to make silently. `isBlank` in particular likely treats whitespace-only strings differently from `TextUtils.isEmpty`, and the `h5Url` early return depends on that. Another option is a thin local adapter named after the old classes, but it would only hide the migration. A direct rename keeps each condition identical.

The thing to be careful about is that the new methods have the same semantics as the old ones. I still need to look at `StringUtils.isEmpty` and `isBlank` in the foundation library to confirm how they handle null, empty and whitespace. Several branches depend on them:
- the negated compound checks for SECKILL/TUANGOU on `shipPrdType` and `routeDataFrom`;
- the `productGrade` guard, which must short-circuit before `Integer.parseInt`, because a non-numeric grade throws.

If the new `isEmpty` treated whitespace as empty, the grade check would shift slightly, in the safer direction. I'll confirm rather than assume. I also need to check that `StringUtils.formatNumber` accepts the same string argument and produces the same output for the cash-back value. Likewise `DisplayUtils.dp2px` should take an int dp value without needing a context, as the old call did.

The other holders move the same way. `ListHotelSceneHolder` uses a fully qualified `StringUtil` and imports `DensityUtils`. `ShipRecommendHolder` imports `DensityUtil`, singular, and that also goes to `DisplayUtils`. `ListShipCardHolder` is updated too. Further files in the module probably reference the old classes as well. I'll search the module for `StringUtil.`, `DensityUtils` and `DensityUtil` so that none are left behind to break the build once the old classes are gone.

Nothing else in this file's behaviour should change:
- `tagView` is still made visible before the early return;
- the h5Url path still skips click tracking and `saveVisited`;
- hotels still pass `hotelId` as `productId`;
- padding stays at 3dp on both sides.

For tests, the useful checks pin the boundaries that depend on the utility semantics:
- a blank versus non-blank `h5Url`, to show the early return;
- `productGrade` values of empty, "0" and "3", where "3" produces the 3钻 tag and the others produce nothing;
- `shipPrdType` and `routeDataFrom` values of SECKILL, TUANGOU, another value and null, for the 特卖优选 tag;
- a positive `cashBack`, checking the formatted 返￥ label.

A compile-level check across the search module confirms no references to the old classes remain.